Email notification actions built on the project, project-group and multiple-project base classes drop text-only and HTML-only variables whenever the subclass defines no shared variables. A notification that only calls addTextOnlyVariable leaves its placeholder, such as %%TXT_VAR%, unreplaced in the sent body. Text-only and HTML-only variables should be applied in every case, whether or not any shared variable exists. Placeholders that arrive inside a shared variable's value should still be replaced. This matters because plain-text-only or HTML-only notifications are a valid setup, and today they go out with raw placeholders in them.

In all three base classes, ProjectEmailNotification, ProjectGroupEmailNotification and MultipleProjectEmailNotification, the body is built by a loop over the shared variables' keys. Inside that loop, each iteration calls parseMessage for the variable on txtBody and htmlBody. It then immediately calls prepareTextOnly and prepareHtmlOnly. The only path to the text-only and HTML-only replacement is therefore through that loop. With an empty shared map the loop never runs, and the text-only placeholders stay in the body. The comment in MultipleProjectEmailNotification already admits this.

I will take the prepareTextOnly and prepareHtmlOnly calls out of the loop and run them once after it, each still guarded by its own null check. This keeps the behaviour the ProjectEmailNotification comment cares about: a text-only placeholder that appears inside a shared value is still replaced, because the text-only pass now runs after every shared substitution. One could instead special-case an empty map. That would leave the calls repeated per iteration, which does nothing useful, and it would need the same guard in three places. A single pass after the loop is simpler and covers both cases. The comments in ProjectEmailNotification and MultipleProjectEmailNotification need updating so they describe the new ordering. The unspecified HashMap ordering among shared variables is a separate matter I am leaving alone.

The test should define a subclass of each base class that registers only a text-only variable and no shared ones. It should send a message template whose text body is just that placeholder, then check the resulting body. For the single-project action the body should be exactly "text". For the group action the header and footer should wrap it as "H\ntext\nF". For the multiple-project action, prepareEmail should return a body of "text".